The javadoc comments on the setup methods in the sales test class are inaccurate or unclear. One names "Luis" where the fixture only creates person 2, and another reads awkwardly about the desk, sheet and credit. The comments should describe exactly what each fixture inserts, so readers don't misread the test data.

The comment on `documentos()` says the quotation and pre-sale are made "by Luis at commission 0.1". The method's first insert only puts a row into `colaborador` with id 2 and commission 0.1, and nothing in the visible code gives that person a name. A reader looking for a "Luis" row would find none, so I will refer to the seller as person 2, matching how the other fixture comment talks about person 1. The comment on `abrir()` starts with "Desk 1, its sheet 1", which reads badly. I will lead with sheet 1 of desk 1 and then the credit, so the wording follows the same subject-first pattern.

Only comments change, so test behaviour stays the same. I still need to check that the remaining details in the comments, such as 25, 30, product 9 and the instalment counts, match the inserts.